The file utility that decodes an image from a content URI calls New Relic's BitmapFactoryInstrumentation wrapper directly. This ties the UI module to the New Relic agent at compile time. Image decoding should work without depending on any monitoring SDK.

Inside KusFileUtil, the helper that turns a parcel file descriptor into a Bitmap passes the descriptor to BitmapFactoryInstrumentation.decodeFileDescriptor. The only reason for this is New Relic's bytecode instrumentation. That call is the only reason this file imports a New Relic class. The rest of the method already works with plain Android types: it reads the FileDescriptor, decodes it, then closes the ParcelFileDescriptor. The existing comment explains why the close has to come after the decode.

The fix is to call the platform's BitmapFactory.decodeFileDescriptor directly, swap the import, and leave the ordering and the close alone. I'm not adding an abstraction or a no-op wrapper, because the wrapper was only a pass-through anyway. If the agent's plugin is still used somewhere, it can instrument the platform call itself. I still need to check whether other files use New Relic classes before the dependency can actually go. A test should decode a small image through this path and confirm it returns a non-null Bitmap.